Some locals and parameters in this activity have unclear, numbered names. One is the `args1` parameter of the save callback used when renaming a level. Another is `double1`, which holds the map dialog's height. The names say nothing about what the values are, and they make the nearby comments harder to read. They should be renamed to descriptive names without changing behaviour.

In the rename-level flow, the `Callback` passed to `LevelManager.saveLevel` declares its varargs parameter as `args1`. It only renames the world folder when that parameter is non-null. The comment above it also refers to "a non-null args1". In the world map dialog, the height is computed as 70% of the display height and stored in a boxed `Double` named `double1`. Its `intValue()` then goes to `dialogWindow.setLayout` together with a width of the display width minus 40. Neither name describes its value.

The plan is a straight rename. `args1` becomes `args`, and the comment is updated to match so it does not drift. `double1` becomes `dialogHeight`. I'm keeping the boxed `Double` and the `intValue()` call as they are rather than switching to a primitive cast, so the layout math stays exactly the same. Before using `args`, I need to check that it doesn't shadow an `args` in the enclosing scope that the callback body relies on. Since nothing about behaviour changes, there is no new test to write. Compiling cleanly is the check, and existing rename and map-dialog behaviour should stay as it is.